The comment-list response model marks its fields with annotations under unclear names in the c.c.f.a package rather than Gson's own annotations. Whether the JSON keys ("comment", "success", "message", "user_id", "fullname", "profile", "user_link") reach the right fields then depends on those unclear types. Please have this model, and the sibling response models, declare their JSON mapping with Gson's standard annotations, keeping every key name unchanged.

CommentListResponse and its nested CommentUser give each public field two annotations, a_2() and c_2("key"), both from c.c.f.a. Their names are unclear, but how they are used, a marker followed by one carrying the JSON key, matches Gson's Expose and SerializedName. Renaming the Java fields instead would not help, because camelCase names like userId and userLink would not match the snake_case keys. So I replace each pair with @Expose and @SerializedName, using the same key string, and import both from com.google.gson.annotations. The fields, their types, the null default on comment (getComment() still returns null until it is set), and the setters stay as they are.

The same swap is needed across the other model classes: VideoCommentListResponse, ContactResponse, ContactUsListResponse, ShareListResponse and probably more. In each one I keep exactly the annotations a field already has, so the swap maps one for one. Expose only matters if the Gson instance is built to exclude unexposed fields, and I still need to check how the Retrofit converter sets that up.

A test should deserialize a sample payload and check three things:
- comment, success and message are populated.
- Each CommentUser gets userId, fullname, profile and userLink from its snake_case keys.
- A payload with no "comment" key leaves comment null.